The static accessor on LocationUtils is called getContext(), yet it returns the most recently constructed LocationUtils, not an Android Context. The name misleads anyone reading location-dependent code such as trip status updates. It should be named for what it returns, with every caller updated to match.

At present the DutyDetails fragment checks LocationUtils.getContext().getLocation() for a non-null fix with a nonzero latitude. It then passes that location into TripStatus. NoShow, Home's call buttons and Home's settings-retry path use the same accessor. Inside an Activity or Fragment, getContext() reads like the Android framework method, but here it returns the static instance that each new LocationUtils constructor overwrites. I am renaming it to getInstance() and leaving the behaviour alone. I am also moving the stray "Returns null until the first instance is constructed" comment so it sits on that method. I could add a second accessor and deprecate the old one, but the name is the problem, so I am doing a plain rename.

Behaviour stays the same, including the null case before the first construction. DutyDetails still calls getLocation() three times. Every reference across the project has to change or the build breaks, and that covers files I have not yet opened. Home also has the isCallButton() to getCallButtonVisibility() rename going in alongside. A compile check matters more than any test here.